When a request handled by resultSuccessfulHandler fails, the callback message carries a hard-coded what of -2 instead of the request's own identifier. Callers that dispatch on what cannot tell which request failed. Failure messages should carry the request's what, and the handler's documentation should describe the failure case.

Today the onFailure branch of the TextHttpResponseHandler returned by resultSuccessfulHandler obtains a Message, sets what to -2 and obj to "操作失误", then sends it. Every other outcome is presumably tagged with the what supplied to NetRequest. As a result, a caller running several requests through one Handler gets an anonymous -2 on failure and cannot route it to the right request. The fix is to use NetRequest.this.what, qualified so it clearly refers to the outer field.

The Javadoc should also say that a failed request or a failed parse comes back as a msg with arg1 = 0. The failure branch does not visibly set arg1, so it probably defaults to 0. Anything that currently checks what == -2 needs a look, since it will stop matching. A test should pin down that a failed request delivers what equal to the request's what, with the error string and arg1 of 0.